The query value classes still import the model interfaces from the old `app.model` package. They also depend on the in-house `util.Preconditions` helper for null-safe field equality. The model types now live in `model`, and equality should use Guava's standard helper, so these classes compile against the current packages.

DienstenVoorVerlofQueryValue imports DienstenVoorVerlofQuery, DienstenVoorVerlofQuerySink and RangeQuery from `app.model`. Its equals casts the other object to DienstenVoorVerlofQuery and compares `max` with `==`. It compares `startDate` and `endDate` against `getVan()` and `getTot()` through `Preconditions.equal`. Once the interfaces move to `model`, the imports break. For consistency with the sibling value classes, the null-safe comparison should come from `com.google.common.base.Objects.equal` instead of our own helper.

Guava's `Objects.equal` is null-safe and delegates to `equals`. So two nulls match, one null does not, and Joda DateTime still requires matching chronology. Behaviour should be identical to before. Only the imports and the two equality calls change here.

The other value classes need the same switch. DienstenVoorTerugRuilQuery also gets a getter rename, and DienstValue moves to ImmutableList and a renamed getter. A test should pin down equals with null dates on both sides and on one side, plus a differing `max`.